The email registration screen does not work against the current engine API. Its two @BindString fields for the club rules text and title name no string resource. It also still reaches for engine members that other fragments have moved off of: storage, prefs, screenHost and connection. The screen should bind its rules strings to real resources. It should read and write the default label, refID, saved credentials and registration name through the same engine facilities the login and register screens now use. It should log in the same way those screens do.

Right now RegisterWithEmailFragment declares clubRules and clubRulesTitle with a bare @BindString, so there is no resource for the binder to resolve. I point them at R.string.loading_dialog_popup_club_rules and R.string.loading_dialog_popup_club_rules_title, which fits the loading_* naming LoginFragment uses for its views. The rest of the class talks to getEngine().storage, prefs, screenHost and connection. LoginFragment, LoadingRegisterFragment, LobbyFragment and GoJ2meFragment have moved to environment, session, router and sessionController. This fragment has to follow so it matches the engine the others use.

The mapping follows those neighbours rather than inventing new calls. Reads of "refID" go through environment.getValue, as GoJ2meFragment does for "Language". The posted ShowErrorRunnable goes through environment.post, next to environment.postDelayed in LoadingRegisterFragment. REG_NAME is stored with session.setAttribute, and LoadingRegisterFragment reads that key back with session.getAttribute on resume. Credentials go into environment.getRoot().setString under "last_login" and "last_pass". That matters because LoginFragment now prefills its username from getString("last_login"), so remember-me registration feeds the login screen. The mode calls become router.recordEvent with the same 8 and 2. The label read becomes environment.getLabel().toString(), so I should check that getLabel never returns null, or the toString call will throw.

The refID parse keeps its existing try around Long.parseLong with a default of -1, so a missing or malformed value still falls through. A test should check that a successful registration with rememberMe set leaves "last_login" and "last_pass" in the root store and REG_NAME in the session. It should check that the login call goes to sessionController, and that a failed result posts the error runnable through environment.